Across the app's activities, Android framework calls are passed bare numbers, such as toast durations of 0 or 1 and an input type of 1. Readers cannot tell what these mean without looking up the platform values. They should use the framework's named constants instead, and behaviour must not change.

In this activity, the handler's case 1 calls RemainTools.showToast with a literal 0 as the duration. The scan-config input dialog calls inputDialog.setInputType(1). The values work, but they only make sense if you already know that Toast.LENGTH_SHORT is 0 and InputType.TYPE_CLASS_TEXT is 1. I am swapping in those constants, which are the same values, so the toast stays short and the input stays plain text. This needs the android.text.InputType import. Toast is probably already imported here for the handler, but I should confirm that before building.

The same cleanup goes through the sibling activities. Literal durations of 0 and 1, an SDK_INT comparison against 28 or 19, and a getSharedPreferences mode of 0 all become their named constants. I'm making no behavioural edits, so there is nothing new to test. A build plus a quick check that toasts and the input dialog still behave as before is enough.